The HTTP error handling in BaseErrorSubscriber compares status codes against bare numbers like 500, 404, 403 and 401. Readers have to know these codes from memory. The checks should name each status so the intent is clear, and the user-facing messages should stay the same.

In the HttpException branch, BaseErrorSubscriber maps httpException.code() to a Chinese message through a chain of equality checks on the literals 500, 404, 403 and 401, then 307. The behaviour is fine. The trouble is the magic numbers, which hide what each branch means. The JDK already defines these codes on java.net.HttpURLConnection as HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Importing that class and comparing against those constants reads better than adding private constants of my own. The same cleanup is happening elsewhere, where raw month numbers become the Calendar month constants.

HttpURLConnection has no constant for 307, so I keep that comparison as a literal rather than invent one. The constants have the same int values as the old literals, so every message and the branch order stay the same. A test should send HttpExceptions with codes 500, 404, 403, 401 and 307 and check that each gets its existing message.